When the server check on the chosen people comes back, or fails, the person picker should return the users through the same result path as its other exits: RESULT_OK with a "userList" extra. Then callers receive the selection reliably.

Today `UserListCallback` hands its outcome to `activity.sendResult(...)` in three places. It does this when the returned list matches `selectedUsers` in size, when the list is shorter (after a toast built from `R.string.select_envelope` with the dropped count), and in `onException` after `hideProgressDialog()`. `SelectPersonActivity` already has `finishWithUsers`. That method puts the members as a Serializable "userList" extra and calls `setResult(Activity.RESULT_OK, ...)`, so the callback should use it. I'll check whether `sendResult` is still needed anywhere else. The catch is that `finishWithUsers` is private, and this callback lives in its own class, so I'll widen it to package-private. I won't add a second intent-building method, because two copies of the same result logic would drift apart.

The callback's branching stays as it is: equal sizes return the original `selectedUsers`, a shorter list returns `list`, and errors return the unfiltered selection. Other members are also being opened up (`createNamedConversation`, `refreshSelected`) and new scroll-state fields are being added. Those changes are probably for other extracted helpers, and their callers still need a look. A test should pin down each of the three paths: the activity finishes with RESULT_OK, and "userList" holds the expected users.